The dependency-wiring code across the app declares its provider fields, locals and constructor parameters with a type called `uz6`. Provider classes such as `LazyServiceProvider` and `RepositoryProvider` implement an interface called `tv2`. Neither name says what the type is. Anyone reading a component like `AccountWidgetSettingsComponent` has to look the types up to learn they are providers.

I want both types renamed to descriptive names, consistently across every file that uses them. Injection behaviour and build order must stay exactly as they are. The goal is readability and easier maintenance of the wiring code.

In `AccountWidgetSettingsComponent`, several fields are typed as `uz6<...>`. These are `mainThreadProvider`, `contextProvider`, `repositoryProvider`, `activityProvider`, `permissionsProvider`, `connectivityDiagnosticsProvider`, `diagnosticsHolder`, `diagnosticsViewModelProvider` and `settingsPresenterProvider`. The constructor also has a local alias, `provider4`, which points at `repositoryProvider` and is reused by the later check factories. Nothing about `uz6` tells the reader it is a provider of a value. The same is true of `tv2`, which the provider classes implement.

The fix is to give the types meaningful names. I'll rename `uz6` to `Provider6` and `tv2` to `Provider5`. The numeric suffixes keep the two apart, because they are distinct types: the field types are all `uz6`, while the implemented interface is `tv2`. Merging them into one name would be a semantic change, not a rename. How the two types relate, for example whether one extends the other, still needs a look before I go further. I'll keep the generic arguments exactly as they are, such as `<Session>` and `<TelephonyInfoHolder>`. The raw uses stay raw, like the `contextProvider` parameter in `LazyServiceProvider` and the `dependency` field in `SingleDependencyFactory`. That keeps the type-checking the same. Fields typed with concrete classes stay untouched, such as `RequestExecutor tweakRepositoryHolder`, `SwitchingProvider accountWidgetSettingsHolder` and `CarrierSettingsCheck carrierSettingsHolder`. So do the build-order comment and the factory construction sequence, so the injection graph does not move.

The rename has to land everywhere at once, or the build breaks. That covers the type declarations themselves and every field, parameter and local typed with them. It also covers every `implements tv2` clause. `ChatInjectorComponent` has fields like `sessionManager` and `photoLoader`. It also has locals such as `operatorInfoProvider` and `featureFlagRepositoryProvider`, which come from `component.operatorInfoProvider` and `component.featureFlagRepositoryProvider`. That means the declared types of those fields on the app component probably need renaming too. Classes such as `ConversationViewModelProvider`, `ServiceComponentFactory` and `BottomNavBarProvider` need both their interface clause and their parameter types updated. I should also search for any string or reflective references to the old names, though I expect none.

Since this is meant as a pure rename, the main check is that the project compiles with no references to `uz6` or `tv2` left. Beyond that, a test should build `AccountWidgetSettingsComponent` and `ChatInjectorComponent` and confirm they still resolve the same instances. For example, `provider4` should still be the same object as `repositoryProvider`. The `kind` and `variant` switches in providers like `LazyServiceProvider` should still return what they did before.